Colours are still read through the leftover alias `b2.a` in several places, such as the card label text and the profile screen backgrounds. They should come from the single `theme.AppColors` object, so the alias can go and there is one obvious spelling for every colour.

In `k_2.invoke`, the else branch draws the label text with `I.B1_2.b`, padded 16 by 8, and colours it with `b2.a.a`. `b2.a` is one of several aliases that extend `theme.AppColors`. Its `a` field is the primary colour, judging by how the profile screen uses it for the title and for the user's message bubble. Because it is only an alias, swapping in `theme.AppColors.primary` should keep the rendered colour the same, but I still need to confirm that `b2.a` doesn't shadow or override that field.

I'm doing this as part of a sweep rather than keeping `b2.a` as a thin subclass. The profile screen moves its background, text, card and accent references over in the same way, and the `AppColors` and `AppShapes` doc comments drop `b2` from their lists of spellings. Once nothing references `b2.a` or `b2.b_2`, those classes can be deleted. A test, such as a screenshot or a colour assertion, should pin the label text to the primary colour.